The video activity is full of bare literals whose meaning you have to guess: tab positions 0, 1 and 2 for chat, conference and options, the request code 1 for the invite user picker, the "close" intent action used by the notification, and a 30000 ms delay for refreshing channel info. The same values repeat across many methods, so reordering a tab or changing a code means hunting down every occurrence, and one missed spot silently breaks badges, the invite button or closing. I want these values named once and used everywhere, with behaviour exactly as it is today.

Right now the activity uses raw integers for tab positions everywhere. The pager adapter maps position 0 to ChannelChatFragment, 1 to ChannelConferenceFragment and 2 to ChannelOptionsFragment. refreshBadges compares getSelectedTabPosition against 0 and 1. The tab setup loop uses 0 and 1 to wire imgChatBadge and imgConferenceBadge. The tab-selected listener switches on the same numbers. Several invite-button checks test for position 1. The banner check uses 0, the call-suffix branch selects tab 1, and the expand-chat click selects tab 0. Apart from tab positions, the invite picker is started with request code 1 and matched as case 1 in onActivityResult. The notification's close PendingIntent carries the action "close", and the action handler switches on that same string. The channel info refresh is re-posted with a literal 30000.

The trouble is that each value is shared by code that lives far apart and is linked only by matching literals. The comments even have to explain it, for example "Request code 1 must match the case in onActivityResult" and "Tab 0 is chat and tab 1 is conference". If someone reorders the tabs or changes the request code and misses one spot, nothing fails at compile time. A badge stops clearing, the invite button appears on the wrong tab, or the notification's close does nothing.

I'll introduce private static final constants in this class: TAB_CHAT_ID, TAB_CONFERENCE_ID and TAB_CONFIG_ID for the tab positions, ACTION_CHOSE_USER for the request code, CLOSE_ACTION for the intent action, and REQUEST_CHANNEL_INFO_INTERVAL_MS for the delay. Then I'll replace every literal use with them. An enum for the tabs looks tempting, but TabLayout and the adapter work in plain int positions, so I'd be converting back and forth for nothing. The constants also have to be usable as switch labels. That means compile-time constants: static final ints with literal initialisers, and a static final String for the action switch. A field computed at runtime would not compile in those case labels.

The values have to stay exactly the same to keep behaviour identical. That means 0, 1 and 2 for the tabs, 1 for the request code, "close" for the action and 30000 for the interval. The action string matters most, because any PendingIntent that is already posted still carries "close". The request code matters if the picker activity or anything else ever relies on it, which probably it doesn't, but keeping 1 costs nothing. The tab IDs are positions, not identifiers, so they only stay correct while the tabs are added in the order chat, conference, options. I'll put them next to each other so that the ordering assumption is visible. The existing comments that mention "tab 0", "tab 1" and "request code 1" remain accurate with these values, so I'll leave them alone for now.

No other file references these literals for this activity as far as I know, but I should grep for "close" actions and for startActivityForResult callers that target this activity, just to make sure. The default branch of the adapter switch stays as it is.

Since nothing should change in behaviour, a test or manual check should confirm a few things. Each tab still shows the right fragment. The chat badge hides when the chat tab is selected and the conference badge when the conference tab is. The invite button only appears on the conference tab. A channel whose name ends with the call suffix opens on the conference tab. Expand-chat switches to the chat tab. Picking users from the invite list still reaches the ACTION_CHOSE_USER branch. Tapping close in the notification still closes the activity. Channel info keeps refreshing on the same interval.